The group-chat mention linking garbles messages. A member name that sits inside another name, inside an ordinary word, or inside an anchor already inserted gets linked again, and an empty or missing name breaks the text entirely. Links should appear only on whole-word occurrences of a name, each exactly once, with the longest name winning.

Two smaller faults need fixing too. "Delete all except starred" also deletes messages that were already selected. When the fragment's view is recreated, the layout manager, sticker keyboard and scribble pad state carry over from the old view and must not.

Today `setLinkGroupContacts` loops over the group's contacts and, for each one, calls `msg.replace(displayName, anchor)` on the whole message. Each replacement runs against text that earlier passes have already rewritten. If "Ann" and "Anna" are both members, "Anna" may be linked first, and then "Ann" is found again inside that anchor's text and wrapped a second time, producing nested markup. A name that is part of a longer word is linked as well. A null `displayName` makes `msg.contains` throw. An empty one matches everywhere, so `replace("", ...)` inserts an anchor between every character.

I want a single pass over the original text. I'll drop contacts that are null or have empty names. Then I'll sort the rest by name length, longest first, and build one alternation of `Pattern.quote`d names so that regex metacharacters in names are matched literally. Because alternation tries options in order, the longest name wins at any position. Because `appendReplacement` only ever scans the source text, an inserted anchor can never be matched again. Around the alternation I'll put a lookbehind and a lookahead that reject a neighbouring Unicode letter, digit or underscore. That gives whole-word matching for non-Latin names too, which plain `\b` doesn't handle reliably. The replacement goes through `Matcher.quoteReplacement`, because a `$` or backslash in a phone number or name would otherwise be read as a group reference.

Some edge cases remain. Each match is mapped back to a contact by exact name comparison, so with duplicate display names the first one in sorted order supplies the phone number; that is acceptable. A name that begins or ends with punctuation is still bounded only by the character beside it, which is fine. The quote/reply and flag guards stay as they are. I need to confirm that `Collections` and `TextUtils` are already imported, since I'm only adding the regex imports. The lambda comparator also assumes Java 8 language support, which probably exists already, but I should check.

The delete dialog's positive button adds every unstarred message to `mSelectedItems` without clearing it. Its own comment admits that anything already selected, starred or not, gets deleted too. Clearing the list first makes the action do exactly what its label says.

On view recreation, `onCreateView` builds a new RecyclerView, but the layout manager is probably a fragment field that is reused. A RecyclerView refuses a layout manager still attached to another one. So after inflating I'll detach it from the old `mRvChat` when there is one. In the same way, `mPredefined` is already reset because its keyboard belongs to the old view. `mStickerKeyboard`, `mScribblePad` and `mIsScribblePadSticker` have the same problem and should be nulled or reset alongside it, so they are rebuilt against the new views. I should check that every use of those fields handles null and recreates them lazily.

Tests should cover these cases. "Ann" and "Anna" in one message give two separate, non-nested links. "Annabel" stays unlinked when only "Ann" is a member. A name containing regex characters or `$` links correctly. Null and empty names are ignored without throwing. Text next to a non-Latin letter is not linked. "Delete all except starred", run with a starred message preselected, keeps that message. Recreating the view twice attaches the layout manager without an exception.